Phone sign-up and sign-in do not work: when the app asks the backend to text a verification code, or to check the code the user typed, the country code and the phone number reach the server swapped. The code is never sent, or it never verifies. Both requests should send each value in its own field so phone login works end to end.

Today `sendPhoneCode` and `verifyPhoneCode` take countryCode first, then phone. They pass phone first and countryCode second to `LoginApi.sendMobileSms` and `verifyMobileSms`, and the comments claim the API wants phone before countryCode. That claim is wrong. The API's first argument is the mobile prefix (countryCode), so the backend gets the number as the prefix and the prefix as the number. Because the arguments are positional, nothing catches the swap at compile time.

I'll put countryCode and then phone in both API calls and correct both comments so they say mobilePrefix comes first. I'm also reordering the method parameters to phone, countryCode, which means every caller of these two methods still needs a look. A caller that passes values in the old order would swap them again. Named arguments at the call sites would make that hard to miss. A test should check that the backend receives the country code as mobilePrefix and the number as phone, for both sending and verifying a code.